The discount code row in the list piles up listeners each time it is bound. Every call to bind registers a fresh observer on the discount LiveData and a fresh text watcher on the coupon input. After a row is recycled and rebound a few times, each edit re-runs the apply-button enable logic several times, and each discount update sets the binding's model several times. Rebinding should leave exactly one observer and one watcher per holder, with the visible behaviour unchanged.

Right now `bind` builds a new anonymous `Observer` and passes it to `discountCode.observe(binding.lifecycleOwner!!, ...)`. It also builds a new anonymous `TextWatcher` and passes it to `binding.couponInput.addTextChangedListener`. Neither is ever removed. A recycled `DiscountCodeViewHolder` therefore collects one more of each on every bind. The watchers all write the same `isEnabled` value, so the result looks right, but the work and the references grow without bound.

I'll move both into single instances held in holder fields, `discountObserver` and `couponWatcher`, so their identity is stable. For the text watcher, `EditText` keeps a plain list of listeners. Calling `removeTextChangedListener(couponWatcher)` before `addTextChangedListener(couponWatcher)` keeps exactly one registered, and the removal is a no-op on the first bind. For the observer, LiveData's `observe` ignores an observer that is already registered with the same owner, so passing the same instance again adds nothing. I could instead call `removeObserver` in an unbind hook, but I'd have to check whether `BaseViewHolder` has one. The stable instance fixes the growth without that. One edge case: if `binding.lifecycleOwner` ever changed between binds, LiveData would throw for the same observer with a different owner. The comment says the factory sets the owner before construction, so that is probably fine, but it is worth a look.

Behaviour should stay the same: the model follows the LiveData, and the button is enabled only when the input is non-empty. A test should bind one holder several times, then edit the text and push a LiveData value. It should check that the watcher and observer each run once per event and that the button state still tracks empty versus non-empty input.